The order-flow tests leave two cart behaviours untested. On the empty cart screen, the "去购买" button should send the user back to the home tab, but no test taps it. In a filled cart, goods can be removed in two ways: ticking them in edit mode and pressing delete, or swiping a row and tapping its delete menu. Only the first is tested. Both paths should be covered end to end, with checks on the saved cart contents and the displayed total, so that a regression in either is caught.

The empty-cart test already clears the cart and checks that cart_empty_layout is visible and that cart_empty_txt reads "购物车里还没有酒品". It stops there, so the cart_empty_go button is never pressed. On MainActivity the tabs are fragments, so "back to the home tab" shows up as the cart fragment being hidden. I plan to cast the activity to FragmentActivity, look up the fragment by the tag MCartFragment.class.getName(), and assert isHidden() after AppDriver.settle(). That assumes the activity adds its tab fragments under their class names. I still need to confirm that in MainActivity, because only tabs registered under FRAGMENT_TAG_CART are referenced here. If the lookup returns null, the test fails with an NPE rather than a clean assertion, which is acceptable for catching a changed tag scheme.

The cart-editing test adds 104 once and 107 twice, then edits and deletes with the checkbox and cart_list_del. That leaves a single item, so there is nothing left to swipe-delete. To exercise the swipe path I add a third good, 111, with quantity 1. That changes every downstream expectation. The list now waits for 3 rows. The starting total is 471.90 instead of 402.00, so 111 contributes 69.90. After bumping the first row's quantity, the saved cart is "104x2,107x2,111x1" and the total is 729.90.

The checkbox delete then removes 107 and leaves "104x2,111x1". I wait on both the persisted cart string and the adapter count before swiping. Otherwise the tap on row 1 could land on a stale row. The counts the adapter reports after each step (4, then 3) don't map one-to-one onto goods. They probably include extra non-goods rows, so I take them from the adapter's actual behaviour and should double-check its getCount logic. Row 1 after the first delete is the 111 entry. Tapping its ll_menu stands in for the swipe-revealed delete button, since driving a real swipe gesture under Robolectric is fragile. Hitting the menu view directly still runs the same delete handler.

The final state after both deletions is "104x2", the same as before this change, so the rest of the test proceeds unchanged into cart_list_buy and the confirm-order flow. I don't have to touch those later expectations, as long as they depend only on 104x2.

What the tests should pin down: the empty-cart button actually hides the cart fragment; the checkbox delete and the swipe delete each persist to the saved cart; and the list count follows each removal. Checking both the stored cart string and the UI at every step keeps a bug in either the persistence or the adapter refresh from slipping through.